Offline records saved from the special-representative entry screen carry the wrong date and time. The timestamp comes from when the screen was opened, not from when the record was saved. A screen left open for a long time, or used to save several records, stamps all of them with the same stale time. Each saved record should carry the moment it was actually saved.

At present, setup in this activity takes a single Calendar.getInstance() and formats it once with simpleDateFormat ("yyyy-MM-dd HH:mm:ss") into tanggal. The save handler captures that local and passes it into the AModelOffline constructor. So every record from one activity instance shares the time the activity was created, and the existing comment says as much. The fix is to keep the formatter in setup but format a fresh Calendar.getInstance().getTime() inside the save path, right before the model is built. I considered refreshing a field on each click, but a local computed at the save point is simpler and leaves nothing stale around. The sibling offline screens (the representative entry and EntriPbpOffline) have the same pattern and get the same treatment, so all three behave alike.

SimpleDateFormat is not thread-safe. Here it is probably only used from the UI click path, so sharing the instance looks fine, though that is worth confirming. The outdated comment about tanggal must go. A test should save two records a few seconds apart from one screen instance and check that their stored timestamps differ and match the save moments.